Push notifications whose type expects a numeric action can crash the receiver when the action is not a number. Such a notification should still be posted, just with no tap action. Separately, tapping an older notification can open the content of a newer one, so each notification needs its own tap target.

In PushReceiver, types 0 and 6 turn the notice's original action into a web URL. Types 1–5, 7 and 9 pass the action through Integer.valueOf. When the action is not numeric, that call throws NumberFormatException out of the receiver. The notification is then never shown, and the receiver probably crashes. I want the same result as for an unlisted type: intent stays null, no content intent is set, and the notification still goes through NotificationManager. The simplest way is one try/catch around the whole type branch that sets intent to null on NumberFormatException. Checking each Integer.valueOf call separately would spread the same handling over many branches. Resetting intent matters because a branch may already have built the Intent before the parse fails, so without the reset a half-filled Intent could still be used.

The second problem is that every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Because the request code is the same each time, a later notification replaces the extras of earlier ones. Using notificationId as the request code keeps them apart. I should confirm that notificationId differs per notice. Tests should cover a non-numeric action for a numeric type, which should post with no content intent, and two notices posted back to back, which should each keep their own extras.